SearchAct's mode is passed around as raw integers. Launchers put 1, 2, 3, 8 and so on into the "SearchAct" extra, and adapters such as the one handling PostBaby item taps compare type against bare 1 and 2. Nobody can tell which number means which search screen, and a wrong number fails silently. Every caller and every check should use named, shared mode values instead.

In this adapter, the item click handler checks whether the host is PostBabyAct, ChooseXingXiangShangPingAct or SearchAct. For SearchAct it branches on searchAct.type == 1, which opens the stock edit dialog through handleChoice, and type == 2, which opens the change dialog through handleChooseXingXiangShangPingAct. Any other type does nothing. Those literals only make sense if you know that PostBabyAct launches search with 1 and ChooseXingXiangShangPingAct launches it with 2. The same pairing is duplicated in XingXiangApt and PostBabyFgt, so drift between a sender and a reader would go unnoticed.

I am replacing the literals with named constants on SearchAct, here Type_PostBaby and Type_XingXiang. An enum would mean changing the int intent extra and the type field everywhere, which is more than this cleanup needs. The numeric values must stay 1 and 2 so that behaviour is unchanged, including the silent no-op for other types. Every launcher, including those for the express, stock, market and full-cut modes, needs to switch to the constants as well. The same pass also swaps the bare ToolbarHelper button indexes for named constants. A test should confirm that each constant still equals its old literal and that a tap in each SearchAct mode still reaches the same handler.